The sign-out row in the user profile surface no longer builds. The shared icon-list item component now uses different parameter names, and the call still passes the old names. The row should compile again and keep its sign-out icon, label, warning-coloured tint and warning-coloured text.

The sign-out row calls ZDIconListItem with iconID, titleID, tintColor and titleTextColor. It uses warningTextColor for both the tint and the title colour. The component's signature has changed, and it now expects icon, text and textViewColor, with tintColor unchanged. So this call site no longer matches. warningTextColor is also not imported here, so I add an import from com.zoho.dashboards.ui.theme. I rename the arguments rather than add a compatibility overload to the component, because keeping two naming schemes for the same shared item would only cause drift.

The modifier, the zdClickable handler that calls state.signOut(), and the resource IDs all stay as they are. The visuals should not change. Other callers of ZDIconListItem probably need the same renames, so I still need to check them. A screenshot or UI test should confirm the row shows the sign-out drawable and string in the warning colour, and that a tap triggers signOut.